The replay calendar's month and week adapter no longer fits the code around it. The shared replay adapter base and the calendar view it uses have changed shape, so this adapter overrides and calls methods that no longer match. It also pulls helpers from old package locations. Week taps go through a general-purpose click dispatcher that is picked by a numeric branch and also serves unrelated screens. I want the adapter to build against the current base and calendar view again. The month grids, day cells and week selection must behave exactly as they do now.

Today ReplayTimeAdapter overrides bindHolder, getItemLayoutId and onViewRecycled(RecyclerView.ViewHolder). It fills the day adapter through setItems. It builds day beans through a static CalenderDaySelectView.createDayBean and reads the view's context through getMContext(). It imports AppEvents from app.events. Week cells get a DispatchClickListener constructed with branch 7. The surrounding code has moved on. CalendarDayAdapter now extends ReplayBaseAdapter and overrides bind and setupRecycler, and the week dialog calls setData on this adapter. So the base contract is probably bind, setData, getLayoutId and an onViewRecycled that takes a ReplayViewHelper. I'll match those names and that signature. For the view, createDayBean should be called on the calendarView instance, the same way the dialog now calls getCurrentCalendar on the instance. mContext is a lateinit var, so Java can probably read it directly as a field. AppEvents comes from the common package.

For the week click, I could keep DispatchClickListener and pass 7. But that listener bundles branches for other screens, and the magic number couples this adapter to all of them. An inline lambda would work too. A small dedicated View.OnClickListener that takes the WeekSelectView and the WeekBean is clearer, though. It sets selectedWeek and calls notifyDataSetChanged on the view's adapter, which is what the week branch does. The enabled-state logic before it stays as it is.

Some behaviour must survive unchanged. The month height is computed only while unusedCount is 0, as AppEvents.dpToPx(38.0F) * 6. If dpToPx returns 0, that block runs again on every bind, and I'm not changing that. The first day in each month grid is firstMonthDay - (DAY_OF_WEEK - 1), so leading cells from before the month are kept. Each bound holder's day adapter goes into calendarView.weekNameMap and must come out again in unbindHolderDay on recycle. The onViewRecycled cast to ReplayViewHelper becomes redundant with the new parameter type, but it is harmless. The view's fields now need to be reachable from Java, with @JvmField on things like selectedDay and recyclerView. The dialog and CalendarDayAdapter also have to move to the renamed members, and I need to check every other ReplayBaseAdapter subclass for the old override names.

A test should do four things. Bind a month holder and check that the day list starts on the right leading offset and ends at the month's maximum day. Recycle that holder and check that weekNameMap no longer has it. Tap an enabled week cell and check that weekView.selectedWeek becomes that week and the adapter is notified. Check that disabled week cells report as disabled.